How a child area from Mountain Project becomes an entry in a list of climbing areas is untested. That covers which route types the entry highlights, whether it signals that more types exist, how many sub-areas it reports, its displayed title and whether it counts as a leaf. A regression here would quietly mislabel areas on the map or in lists. I want a unit test that fixes this behaviour. It should cover a typical parent area and a bare area that has no counts and no sub-areas. The test should use the card-origin type from the package where it now lives.

The mapping from a `MountainProjectChildrenResponse` to list item data already exists as `toClimbAreaListItemData`. It takes the parent area's id and title, a package id and a `ClimbCardOrigin`. It produces a `ClimbAreaListItemData` with nested `MountainProjectParams`, a list of `ClimbAreaListItemStat`, a `hasMoreRouteTypes` flag and a sub-area count. Nothing checks it, so I'm adding a case to `MountainProjectDiscoverTest` rather than starting a new test class. `ClimbCardOrigin` is now imported from `com.galrotra.backcountry.mountainproject.ui.state`, the same place the mapping file now imports it from, so the test has to follow that import.

The representative case is "The Gallatin Canyon" with counts for total, sport, trad and boulder, plus four child areas. I expect "total" to be left out of the stats, and the two largest real types to come out in descending order: sport 80, then trad 12. Boulder is left over, so `hasMoreRouteTypes` should be true. The sub-area count should be 4. The nested params should carry the reordered title "Gallatin Canyon, The", the id as the string "105", `ClimbFeatureType.AREA`, a non-leaf flag and the parent title "Montana". Asserting the whole list of stats, not just its size, pins both the ordering and the "total" exclusion in one check.

The edge case worth fixing is an area built from only an id and a title, with null parent id and title. It should yield an empty stats list, count as a leaf and report no further route types. This guards against the leaf rule or the "more" flag misbehaving when the map is empty. I'm not checking `routeStats` on the params, which is a `SortedMap`, or `moveMap`. The list-facing fields are what this test is about, and the rest probably deserves its own look later.